When the server sends no content length, the file downloader receives nothing. getContentLength returns -1, so the read loop never runs. Downloads of unknown size should read until the stream ends. Responses that do declare a length should behave as they do now.

The downloader casts entity.getContentLength() to an int totalLen and loops while receiveLen < totalLen and state >= 0. For a chunked or otherwise unsized response totalLen is -1, so the condition is false at once and no bytes are read. If the stream ends early, a read returning -1 throws an IOException, which is right for known lengths. I want the loop to also run when totalLen is negative. In that case only, a read of -1 should mean a normal finish and break out of the loop.

I am keeping the early-end exception for known lengths and the state >= 0 check that destory uses to cancel. I am also not swapping the bound for a plain read-until--1 loop, since that would give up the short-stream check on sized responses. The existing totalReceived += totalLen is not changed here. It still adds -1 for unknown lengths, and its use probably needs a separate look, along with any progress math that divides by totalLen. Tests should cover three things: an unsized stream is downloaded in full, a sized stream that is cut short still fails, and cancelling still stops the loop.